MovieShowDao, like several sibling DAOs, lacks a nested Properties class. Callers cannot build greenDAO queries against its poiId, data and lastModified columns, and the createTable comment points to MovieShowDao$Properties, which does not exist. The DAO should expose one Property per column, in the same order as the schema, with POI_ID as the key. That way queries and the comment both line up with the real table.

Today MovieShowDao declares TABLENAME and creates the movieShow table with three columns in this order: POI_ID as INTEGER PRIMARY KEY, DATA as BLOB, and LAST_MODIFIED as INTEGER. The comment in createTable says this order must match bind indexes 1-3 in bindValues, cursor offsets 0-2 in readEntity, and the ordinals in MovieShowDao$Properties. No such class exists, so the ordinals half of that contract has nothing behind it. Callers also have no Property objects for query builders. The same gap shows up in the movie, hotel and request DAOs, so I'm adding a Properties class to each in the usual greenDAO form.

For MovieShowDao I'm importing de.greenrobot.dao.Property and declaring PoiId at ordinal 0 as Long with the primary-key flag true. Data is ordinal 1 as byte[], and LastModified is ordinal 2 as Long, both not keys. The column names are POI_ID, DATA and LAST_MODIFIED. Long fits the key because POI_ID is the rowid alias and can be null before insert. I'm also shortening the comment to refer to Properties now that the class is real. A test should check that each Property's ordinal and column name match the createTable order. It should also check that only PoiId is flagged as key, and that the types agree with what bindValues and readEntity probably use, which I still need to confirm.